The ad behaviour has two user-visible promises with no test behind them. When every banner in the ad strip has been clicked away, a countdown should appear showing when the soonest banner comes back. Returning from an advertiser after clicking an interstitial should credit 40 to the user's count. Without coverage, either promise can break silently. I want tests that hold both in place.

The existing tests launch to main, drive the ad strip (R.id.adItem) and the interstitial dialog, but nothing checks the adCountdown TextView or the reward for an interstitial click. For the countdown I launch to main and wait until the banner of class com.b.a.a.m (an unclear name, but that is the class in the strip) is shown. I click it and the IMBanner, then run briefly. The countdown must still be GONE because the AdView is visible. After clicking the AdView and running 1500 ms, the countdown must be VISIBLE and every child of the strip must be GONE. The soonest return is probably the self-served banner's 20 s. Some time passes in the host run, so the text check accepts anything from 0:10 to 0:20 instead of one exact value.

For the interstitial I extend the existing loop rather than writing a separate test, since it already clicks into each interstitial's content. Right after the click and the 500 ms run, I read GuoheManager.getInstance().getCount(). Then I pause and resume the topmost activity to stand for coming back from the advertiser, run 300 ms, and expect the count to be higher by exactly 40. Checking the difference keeps the assertion independent of earlier awards. Because the check sits inside the loop, it covers each interstitial shown until none is ready.